In the recommendation list adapter, the row binding method copies the bound item into an extra final local only so the row's click listener can reach it, with a comment explaining the workaround. This indirection adds noise to a small method. The listener should use the item directly, and tapping a row must still open the book details for that row's book.

Today `convert` receives a `WanBenRecommendBean.DataBeanX.FinishListBean.DataBean item` as a non-final parameter. It copies it into `final ... dataBean = item`, and the anonymous `OnClickListener` on `recommend_constraintLayout` reads `getBookid()` and `getBookname()` from that copy for the `BookDetailsActivity` intent. The copy exists only because an anonymous class can't capture a non-final parameter under older Java rules. I can declare the parameter `final` instead, drop the local and its comment, and have the listener read `item` directly. Declaring a parameter final doesn't change the override signature, so `BaseQuickAdapter`'s contract is unaffected. I'm not relying on effectively-final capture because the project's source level probably needs checking.

Behaviour stays the same. A new listener is still set on every bind, so a recycled row captures the item it was last bound to. The extras keys "bookId" and "bookName" stay as they are, and they must match what `BookDetailsActivity` reads. A test should check that clicking a bound row starts `BookDetailsActivity` with the right book's id and name, including after the row is rebound.